The task-list plugin code has boilerplate that adds nothing. Several inner helper classes (the list model, the cell renderer and the mouse adapter) declare empty constructors that only call super(), and the tirdrop task URI array carries a cast that the generic list type already makes unneeded. The noise should go, with runtime behaviour unchanged, so the class reads more easily.

TaskListModel, TaskListRenderer and TaskListMouseAdapter each declare a no-argument constructor whose only body is super(). Two of them are also oddly indented. The compiler supplies exactly this constructor when none is declared, so I drop all three. One difference: the implicit constructor takes the class's own access, and TaskListMouseAdapter is private, so its constructor becomes private. The outer class can still construct a private nested class, so any creation of these helpers inside the outer class should still compile. I still need to check that nothing outside the outer class creates them.

In the tirdrop task loop, list.toArray(new String[list.size()]) already returns String[] if list is declared as a List of String, which it probably is. The (String[]) cast then does nothing and can go. I need to confirm the declaration first, because on a raw list the cast is required. The comment about non-String elements making toArray throw stays true: the array store check still applies. No test should see any change. A compile plus the existing task-list behaviour covers it.